On the withdrawal verification screen, tapping "获取验证码" with a valid 11-digit mobile number starting with 1 does nothing, and an empty phone field can crash the screen. Users should be able to request a code for a valid number and get a clear "invalid number" message otherwise.

The click handler for tv_TiXianYZ chains three conditions with &&: the label is "获取验证码", the trimmed phone length is not 11, and it does not start with "1". A valid number therefore never enters the branch, so the code is never requested. A number like "1234" also slips through, because it starts with "1". An empty field passes the length test and then hits substring(0, 1) on an empty string, which throws. Inside the branch the logic is inverted too: the "您输入的手机号码不合法" toast only shows for non-empty input, and the else path runs for empty input.

I'll restructure it. The label check stays as the outer guard. Inside it, the number is invalid if its length is not 11 or it does not start with "1", and that case shows the toast; otherwise the else path runs. startsWith never throws, and the length test short-circuits first anyway. Tests should cover a valid number, an empty field, a 10-digit number and an 11-digit number starting with another digit. They should also check that nothing happens while the label shows something other than "获取验证码".